Some images come out blank, and disposing one image can break others. When a map image or coin sprite is not in the runtime packer, the bitmap ends up with no sprite and no texture instead of loading from its file. Disposing a bitmap cut from the packer frees the shared packer page, so every other image on that page breaks. `isAvailable` can also report a packer hit left over from an earlier path. Screen captures leak their temporary pixmap. All of these should behave correctly: images load, shared pages survive, and nothing leaks.

`Bitmap.fromPacker` is a static flag that several code paths read after setting it. In the loading path it becomes true for any path starting with "map" or containing "Images/GameObjects/coinSprites", as long as packing is enabled and the path does not end in ".tex". It never asks whether the packer holds that path, or even whether `packer` is non-null. The registered-atlas search and the file load are both gated on `!Bitmap.fromPacker`, so they are skipped. The packer branch then finds no region and leaves `sprite` and `texture` null. The existing comment says this outright. In `isAvailable`, the flag is set true on a packer hit but never cleared first. A miss therefore probably leaves the result of an earlier call for callers to read.

My fix is to decide `fromPacker` by whether the packer can serve the path: `packer != null && packer.findRegion(path) != null` joins the existing condition. A path the packer lacks then falls through to the atlas search and, on the render thread, to the `AssetsBundleManager` file load. Off the render thread it gets the deferred `textureReady = false` path. I prefer this to adding fallback loads inside the packer branches, because the branches already exist and stay simpler. In `isAvailable` I reset the flag to false at entry so a miss never inherits a previous true.

The dispose issue is ownership. `dispose()` already returns early when `fromAtlas` is set, because a registered atlas owns its page. A packer region has the same shape: the `Sprite` wraps a page texture that other bitmaps share. So in both the off-thread and render-thread packer branches I set `fromAtlas = true` after building the sprite. I reuse the existing field rather than add a second one, since the dispose rule is identical, and I widen its doc and the dispose comment to cover the packer. The dispose javadoc should drop its mention of other region-backed bitmaps, since those no longer share a disposable texture; only subBitmap copies do. Separately, the screen-capture helper builds a `Texture` from a temporary pixmap and never frees it. The texture holds its own copy once built, so I dispose the pixmap before returning.

A test should check four things. A map path missing from the packer should load a non-null texture from its file. Disposing a packer-backed bitmap should leave the page usable for another bitmap cut from it. `isAvailable` on a packer hit followed by a miss should leave `fromPacker` false. Packer-backed bitmaps on either thread should report `fromAtlas`. The pixmap leak is hard to test directly and probably needs a manual check only.